The splash-ad chain class no longer fits the loader-chain and loader APIs it depends on. Many of the names it uses have been renamed or reshaped in the base chain, the loader, the listener and the async helper, so it is out of step with the rest of the ad-loading code. In the branches where the shown ad is swapped for another, the comment promises to hand the leftover non-loading loader back to the standby queue, but the code removes a request instead. The class should build against the current APIs and keep its splash behaviour. Leftover loaders should actually reach the standby queue.

Right now the class builds its log prefix in the constructor from tag, handler.getPositionId() and mode, and stores it in logPrefix. Everything else in the class uses firstLoader, trace, loading and requestKey. It calls loader.getChain() and attachTo(), checks isLoaded() and the loaded field, reports through listener.onError(), and shows through show(). These names belong to the older loader and chain API. The chain, loader and related classes around it are being reworked at the same time, so these references probably no longer match what AdLoaderChain and AdLoader expose. The work is mainly to bring the class in line: currentLoader, logBuilder, loading2, getLoaderChain()/setLoaderChain(), isLoadSucceeded() and loadSuccess, onAdError(), showAd(), getLoaderTag(), getRequestTag() and getWeightInfo().

The constructor needs care. The prefix is now assigned to tag and built from chainName, params.getPositionId() and chainLabel. Every later log line already starts with tag, so this keeps them consistent. I should check that chainName, params and chainLabel are the names the base constructor really provides. I also want to check that nothing still reads logPrefix expecting the splash-specific text.

One change goes beyond renaming. In showAd, both the cache-swap branch and the next-loader branch drop the current loader and push the replacement to the front. When the old loader is not loading, they call recordRequest(requestKey, loader) and then getHandler().removeRequest(requestKey). The comment above says the leftover instance goes back to the standby queue, but removing the request works against that. I am switching to recordRequest(standbyQueue, loader) followed by getHandler().submitStandbyQueue(standbyQueue), which matches the stated intent. I keep the guard on !loader.isLoading() as it is. A loader that is still loading is cancelled earlier in the cache branch, but the next-loader branch does not cancel it, so the standby hand-off should only ever see idle loaders.

For the async calls, the helper's shape changes too. postDelayed(..., 0) becomes post(...) for notifyLoaded and notifyFailed. A zero delay and a plain post should behave the same, but the ordering is worth confirming. The retry path passes an explicit false to AsyncExecutor.execute. I still need to look up what that flag means there and make sure false keeps the retry off the caller's thread the way it runs today. I considered wrapping the old names in small adapter methods instead. That would leave two vocabularies in the chain classes, and the sibling chain classes are moving to the new names anyway, so renaming in place is cleaner.

Edge cases stay the same. getLoader still returns null when the chain is loading but has no current loader and no backup adapter is requested. In the no-top-loader case, showAd still raises error 506 when the handler is active, or -500 through notifyListener when the chain is not in the loaded state. A stale cache loader still reports the ad bean, clears loading2 and fails with -500. isEnabled keeps its exact condition; only isLoaded becomes isLoadSucceeded, and the odd mix of && and || stays as it is.

Tests should pin down a few things. A successful dispatchLoader sets loading2 and delivers notifyLoaded once, and a failure clears it and delivers notifyFailed. A swap in showAd leaves the replacement at the front. An idle replaced loader ends up submitted to the standby queue rather than dropped. attachLoader re-parents a loader that belongs to another chain through setLoaderChain. The error codes 506 and -500 should reach onAdError.